The Wire message classes in the proto packages, including MV2PinGoods, MV2PinGroup, MCartToOrderList, MStorePay and MMoneyList, do not build from source. Their annotations refer to the nested Datatype and Label types of Wire's Message through dollar-sign names, which javac does not accept as source references. These classes should compile again and should all sit on one project-level message base, so shared behaviour can live in one place. Tag numbers, field types, labels and defaults must not change, because data has already been encoded with them.

Right now MV2PinGoods imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. Its sixteen @ProtoField annotations use those names: type = Message$Datatype.STRING or INT32 on the scalar fields, and label = Message$Label.REPEATED with messageType = MV2PinGroup.class on groups, tag 13. The class extends Wire's Message directly. The same pattern appears in MV2PinGroup, MCartToOrderList, MV2UnionGoodsCouponUseLogList, MStorePay, MStoreUnionDrawCouponList and MMoneyList in the fx package, and probably in more proto classes beyond these.

The cause of the build failure is the dollar-sign form. Message$Datatype is how the nested type is named in bytecode, not how Java source refers to it. Javac looks for a top-level class literally called Message$Datatype in com.squareup.wire, does not find one, and stops at the import. The source form is Message.Datatype and Message.Label, which needs only the existing import of com.squareup.wire.Message. So I drop the two bad imports and write every reference as Message.Datatype.X or Message.Label.REPEATED. I keep the Message import because those qualified references still go through it.

I considered importing the nested types directly as com.squareup.wire.Message.Datatype and Label and writing Datatype.STRING. That would work, but qualifying through Message keeps each annotation close to the form already in the file and makes the edit a plain rename in every class. I am not reordering any annotation attributes either. MV2UnionGoodsCouponUseLogList puts messageType before label and lists its tag 1 field third, and its comment says tag numbers, not declaration order, fix the wire layout. I leave it that way.

The second part of the change moves the superclass from Message to ProtoMessage in com.daltetia.common.proto. MMoneyList lives in com.daltetia.fx.proto, so it names the base fully qualified instead of adding an import. These classes call immutableCopyOf for their defaults and list fields, and some override methods. That only keeps compiling if ProtoMessage extends Wire's Message and exposes those helpers, so I still need to check that class before relying on it. Any class that overrides equals or hashCode, as MStorePay appears to, also needs a look to confirm nothing in the base clashes with it.

For edge cases, the tags and Java types must stay exactly as they are in each class. In MV2PinGoods those are tags 1 to 16, with sellcnt, count, goodscnt, pincnt, nowPing and iscollect as INT32. The repeated message fields keep their messageType, and MStorePay's payType stays repeated INT32. The class comments also say no constructor assigns the scalar defaults, so scalar fields stay null after the no-argument constructor. Changing the base class must not start filling those fields, and lists initialised with immutableCopyOf must stay empty rather than null. The other proto classes that still use the dollar-sign form need the same treatment, so I will search the whole source tree for Message$ and convert every hit.

A test should first confirm that the proto packages compile. Past that, it should round-trip MV2PinGoods through Wire with a nested MV2PinGroup carrying MV2PinGroupUser entries. It should check that bytes encoded before the change still decode to the same field values. It should also check that unset scalars come back null, and that the repeated lists come back empty for a message built with the no-argument constructor.